Several core types carry numbered, meaningless names such as ActivityTracker2, ExperimentConfig2, ExperimentConfig3 and Variant2. Readers cannot tell what each one is for. These types should have descriptive names that say what they hold or do, so the SDK's visual-change and enrollment code is easier to follow and maintain.

ClientListener keeps a reference to the tracker that applies visual changes. Whenever the runner processes a request with non-null new metadata, it calls resumeTracking on it. Its onProcessed receives the resulting state typed as ExperimentConfig2. Neither name says anything. The tracker is the object that re-applies visual changes across Activities. The state is the enrollment outcome of processed metadata, and ConfigHolder's comment calls it "the state that the latest processed metadata gave." I'm renaming the tracker to VisualChangeTracker and the state to EnrollmentState. ExperimentConfig3 becomes MetadataModel and Variant2 becomes WindowRoot.

This is a pure rename with no change in behaviour. The null check on newMetadata and the resumeTracking call stay as they are. Because ProcessedListener declares onProcessed, its signature has to change in the same step as every implementer. The same goes for every holder of the tracker: ApptimizeClient, FragmentTree, ActivityCallbacksImpl, ActivityLifecycleForwarder, ChangeApplier and ExperimentApplyTask. It also covers users of the state such as FetchResult, ConfigHolder and DoubleValueCallback, and any code not listed here probably needs checking too. No new test is needed. A clean compile and the existing suite passing unchanged should be enough.